The fragments, including the session filter screen, do their null and late-init checks through an unclearly named helper class, `j_2`, with one-letter methods (`c`, `d`, `e`, `q`). Nobody reading the code can tell which call checks a parameter, which checks an expression, and which reports a property used before it was set. We want these checks to use the standard Kotlin runtime intrinsics with their descriptive names, across this fragment and the others that use the helper. Behaviour and messages should stay the same, so the code reads clearly and no longer depends on that helper.

Today `SessionFilterFragment` validates its inputs through `j_2`. In `onCreate` it calls `j_2.c` on the arguments bundle, the "feature_id" and "filter" strings, and the tracks and locations JSON strings before they are parsed. It calls `j_2.d` with a label such as "requireActivity()" or "extras.getString(\"filter\")!!". In the anonymous `FragmentGuard.onFragmentReady` and in `onApplyClicked` it calls `j_2.e` with a parameter name, "data" or "this$0". Wherever `featureId`, `sessionsService`, `filteredTracks`, `filteredLocations` or `adapter` is null, it calls `j_2.q` with the property name. `applyTheme` also calls `j_2.d(view, "background")`.

The problem is readability and an odd dependency. The name `j_2` and its methods are unclear. From the call patterns, `c` is probably a plain not-null assertion, `d` a not-null check on an expression with a label, `e` a parameter check, and `q` an uninitialized-property failure. These match the `Intrinsics` methods `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` one for one, with the same argument shapes and string labels. Calling those directly says what each check is for, and it is the same runtime that Kotlin-emitted checks use elsewhere in the app.

I could write a small local helper with readable names, or replace the checks with plain `if (x == null) throw ...`. A new helper just renames the problem. Hand-written throws would change exception types and messages that callers, crash reports or tests may rely on. The intrinsics keep each check a single call and keep the existing labels untouched, so I am swapping names without rewriting logic. I keep every string argument exactly as it is, including the escaped quotes in the `getString` labels. I also keep the `throw null;` statements that follow the property checks, so control flow stays the same.

Edge cases: the replacement is only as safe as the mapping. I should confirm from `j_2` itself that `c`, `d`, `e` and `q` really behave like the intrinsics I'm pairing them with, since I'm inferring that. In this file the `sessionsService2` branch does not follow the property check with `throw null`; it sets the local to null instead. I'm keeping the control flow around each check as it is and only renaming the calls. `onApplyClicked` still relies on the property check failing when `adapter` is null before the first load, as its doc comment says.

Beyond this file, `TalveTraFragment`, `ImageGalleryFragment`, `BreakoutSessionFragment` and others need the same substitution. Each swaps its `app.collections.j_2` import for `kotlin.jvm.internal.Intrinsics`. Here I am dropping the `j_2` import, and I still need to check that `Intrinsics` is imported in this file so it compiles. Once no caller remains, I should search the project for any other `j_2` users before deciding what happens to the helper.

A test should pin down the observable behaviour. Creating the fragment without a "feature_id" argument, or with a "filter" missing "tracks", should fail with the same exception type as before. Calling the apply handler before the sessions load should raise the uninitialized-property exception naming "adapter". With valid arguments, `onCreate` should proceed and the adapter should be built with the preselected tracks and locations.